The register dialog opens the "Surfdream" preferences with a bare 0 as the mode argument, both in the network-error branch and after a successful registration. A reader has to know what 0 means. The mode should be readable at a glance and consistent with the other dialogs, with no change in behaviour.

RegisterDialog calls getSharedPreferences("Surfdream", 0) in two places. One is the NETWORK_BREAK case, where it reads netErroHint for the toast. The other is after registration, where it stores lastaccountpwd and lastaccountusername through mainActivity. The literal 0 is Android's private mode, so the code works, but the intent is hidden. The same pattern appears in AccountChangePassDialog and AutoLoginDialog, and I am changing those too, as part of a wider sweep that also swaps magic handler codes and the 1000/2 sleeps for readable forms.

I am using the framework's named constant, Context.MODE_PRIVATE, rather than a local constant of my own. Its value is 0, so the stored file and every key read or written stay exactly as they are. Keeping the framework name also means every caller shares one meaning. The file needs android.content.Context imported; it probably already is because the dialog takes a Context, but I still need to check. No behaviour test is needed beyond confirming that the preferences saved at registration are still read back by the auto-login dialog.